The stub for the native app-install ad binder interface extends a base class and overrides a dispatch hook whose names are unclear, and it holds returned wrappers as an unclearly named type. This makes the binder plumbing hard to read and maintain. The stub should build on the project's shared, clearly named remote-stub base and use the standard object-wrapper type, while dispatching every transaction exactly as it does now.

Today o00 extends bg, passes the INativeAppInstallAd descriptor to super, and overrides u5 to switch on the transaction code. Each case calls writeNoException, writes its result through cg helpers, and returns true, and unknown codes return false. Cases 2 and 18 store the results of d() and e() in locals typed j3.a_2 before handing them to cg.g. My need is readability: I want the class to extend RemoteStub, override onTransactInternal, and type those locals as IObjectWrapper. I am changing names and types only, not the dispatch logic or the reply layout.

This relies on other files. RemoteStub has to take the descriptor in its constructor and call onTransactInternal with the same arguments and meaning as u5. The p00 interface probably needs d() and e() to return IObjectWrapper, and cg.g must accept it. Other stubs that extend bg probably need the same treatment, so I still need to check them. A test should run codes 2 and 18 through the new base and confirm that the reply starts with the no-exception header, then carries the wrapper. It should also confirm that an unknown code still returns false.